When a comment has a picture attached and the picture fails to upload, the post detail screen's progress dialog never goes away. This happens with no network or when the server answers with an unsuccessful response. The user is left stuck behind the spinner. A failed upload should dismiss the loading dialog and keep the typed comment and the attached picture, so the user can try sending again.

Right now UploadFileObserver does something only when a response has Success true and SubCode 0. In that case it parses ResponseUploadFile, and if the data is non-empty it bumps the shared count and adds the data to arrFileUpload. The success consumer fires once every selected file is in. Any other response is silently dropped, and onError is empty. So a network failure or an unsuccessful server reply never reaches the presenter, and the loading dialog it showed before uploading stays up forever. My fix is to pass a failure callback into the observer as a new constructor parameter. The observer calls it from onError and from an else on the success check in onNext.

In PostDetailPresenter the callback is a trailing lambda that calls view.hideDialogLoading(). The success path with empty data still does nothing, so I'll update the comments to describe only that case. With several files, each failure calls the callback, so hiding the dialog may run more than once. Hiding should probably be idempotent, but that needs a look. A test should attach a camera photo, type a comment, stop the backend, and send. It should then check that the progress dialog is no longer showing, that the comment text is kept, and that the attach count stays visible.